The cache preference read by the playlist cache-sync tasks is called `isAutoDelete`. Its name says the opposite of how it is used. When it is true, cached files that are still on disk are kept available. When it is false, every available entry is cleared. Anyone reading or changing these tasks is likely to get the logic backwards. The preference should be named for what it does, which is keep the cache, across every audio activity.

In the background cache-state task, `deleteUnused` is taken from `CachePrefs.isAutoDelete()`. In both loops, an available entry is marked unavailable unless `deleteUnused && activity.isCachedFileAvailable(browserUri)` holds. So a true value preserves files. The comment beside it says the same thing under the misleading "delete-unused" label. The other activities already show the confusion: some store this same value as `keepExisting`, `keepCached`, `cacheEnabled` or `cleanup`.

I rename the accessor to `CachePrefs.keepCache()` everywhere and rename the local in this file to `keepCache`. I also update the comment. Inverting the preference to match its old name would change stored settings and flip every call site, which is riskier than a rename that keeps behaviour the same. The condition's meaning must stay identical in both loops. `CachePrefs` itself probably needs the rename too, along with any settings screen or preference key that refers to it; I still need to check those. A test should confirm that with the preference on and the file present the entry stays available, and that with it off the entry is cleared.